When a command fails, the warning log writes out the raw command text, including parameters that are masked in the notification sent out for the same command. Failure warnings should show the same masked form, so logs never carry what the notification hides.

Today the CommandFailure warning in processResponse passes tl1Command straight to DCILog.warning, along with the status, error code and address. Further down, before the timer starts, the listener already calls notifyACWithCommand with a notify string. I take notify to be the masked form of the command, though I still need to check how it is built. The log and the notification therefore disagree on what they reveal. Rebuilding the masking inside processResponse would duplicate that logic and could drift from it. I will keep the notify string in a new private field, maskedCommand, right before notifyACWithCommand, and log that field instead.

If a response ever reaches the failure branch before the send path sets the field, the warning would log null. That is better than leaking the raw text, but I should confirm the ordering. The field is per listener, which probably matches one command per listener. A test should force a failure response and assert that the warning carries the notify string, not tl1Command.